The app's language handling is out of step with the rest of the app. At startup the application reads the chosen and system language through accessors that no longer match where the language picker stores them, so the SDK language can disagree with the UI. Brazilian Portuguese is stored as "pt_BR", which the SDK mapping does not recognise, and Italian and Dutch have no mapping at all, so all three fall back to English. The shared transition animation options also need to be the compat type the launcher's ARouter navigation expects. Every supported language should reach the SDK correctly.

In onCreate the application builds the enter/exit animation with ActivityOptions.makeCustomAnimation and wraps it in SettingsStore.OptionsHolder before storing it in DeviceSession.session. The new launcher hands DeviceSession.session straight to ARouter's withOptionsCompat, so a wrapper around platform options no longer fits. I'll store the result of ActivityOptionsCompat.makeCustomAnimation directly instead of adding an unwrap step at each call site. DeviceSession.session is probably declared with the old holder type, so its declaration and any other readers still need a look.

For the language, the code picks the system language when the stored app language is "auto" or empty, and the stored value otherwise, then turns that into an SDK code in a switch whose default is "6", the English code. The values come from getAppLanguage and getSystemLanguage. The picker now writes the choice under "userAppLanguage", and the account screen reads it through getUserAppLanguage. I'll read getUserAppLanguage and getSystemAppLanguage here too, so the application and the screens agree on one source. The user preferences model has to provide both accessors. In the switch, "pt" becomes "pt_BR" to match the stored code, and I'll add "it" mapped to "9" and "nl" mapped to "10". Anything unlisted still gets English.

One edge case needs checking. When the choice is "auto", the value switched on is the stored system language, and I'm not sure that value is ever in "pt_BR" form. A device in Portuguese might store plain "pt", and after this change that falls through to English. I should look at how systemAppLanguage is computed before settling on this. A test should check each supported code against its SDK value, with "pt_BR" giving "5", "it" giving "9" and "nl" giving "10". It should also cover "auto" and empty falling back to the system language, and an unknown code giving "6".